The QQ module's image callback no longer fits the loader's bitmap callback interface, whose methods are now onImageLoaded and onImageError. The QQ share path needs to build again and keep delivering loaded images, or load errors, to the share on the main thread.

MainThreadImageCallback implements ImageLoader.BitmapCallback with onBitmapLoaded and onLoadFailed. The interface now declares onImageLoaded(Bitmap) and onImageError(Exception). So the old methods no longer override anything, their @Override annotations fail, and the class no longer satisfies the interface. ImageLoader.loadBitmap runs its callback on a worker thread. The bodies here already post to a main-looper Handler, using SuccessRunnable for a loaded bitmap and ErrorRunnable for a failure, so the threading stays correct. I only rename the two methods to match the interface.

I keep the bodies as they are. I don't add the old names as extra methods, because nothing calls them. Other implementers of BitmapCallback in the project probably need the same rename, so I still need to check those. ImageFileCallback keeps the name onLoadFailed, so I leave its implementers alone. A test should check that when the load succeeds, shareBitmap runs on the main looper with the same bundle and shareType, and that when it fails, the error path runs through ErrorRunnable.